The "my followed subjects" screen doesn't page correctly. A full page of subjects is marked as the last one, while a short page is not clearly ended. Each request also asks for wallpapers instead of the followed tag groups the list shows. Infinite scroll should fetch further pages of tag groups, and the footer should show "no more" only once the data actually runs out, as the other list screens do.

In MyAttentionSubjectAct the load-more wiring is crossed. The ConcernActionHandler, which is the footer view, is passed to setOnLoadMoreListener. The real fetch callback goes through setLoadMoreAction. requestData calls minePresenter.loadWallPapers, although showWallPaperList receives a list of TagGroupBean. In that callback, a result with at least pageSize items calls loadMoreEnd and increments page, so the footer says the list is finished just as more should load. A shorter result calls setLoadMoreStatus(), and its effect is unclear to me.

I'll match the pattern already used in HasSetWallpaperFragment and WallpaperList4MineFragment. The handler becomes loadMoreModule.loadMoreView, the fetch goes through setOnLoadMoreListener, a full page calls loadMoreComplete and increments page, and anything shorter calls loadMoreEnd. requestData switches to loadTagGroups(page, pageSize). I need to confirm the presenter exposes that method and routes results back to showWallPaperList. The threshold stays >=, so exactly pageSize items counts as full. A null catList counts as size 0 and ends the list. A test should check that a full page triggers loadMoreComplete with page advanced, a short or null result triggers loadMoreEnd with page unchanged, and the request uses loadTagGroups with the current page and pageSize.